The PNR list item code casts elements it reads out of lists that are already typed, namely the status history list and the passenger lists. These casts add noise, and they hide the fact that the lists are generic. They should go, so the loops read naturally and the compiler's type checking does the work. Rendering must behave exactly as before.

In PnrItem2 there are three loops over typed lists. One walks a history list and fills PnrStatus rows through addStatusRow, with at most three rows shown. The other two walk the passenger lists held on pnrStatus.passengers and pnrRecord.pnrStatus.passengers, which are declared as List<PassengerEntry>, and inflate a view for each entry. Each loop casts the result of get(i) to a type the list already guarantees. For the passenger lists the declaration is right there, so those casts do nothing. For list2 in the history loop I still need to check that it is declared with the PnrStatus element type. If it turns out to be raw, I have to type the variable, or the source it comes from, before the cast can be dropped. Otherwise that loop will not compile.

I am keeping the indexed loops and not switching to for-each. The index-based style is used throughout this class, and I want the change to stay a pure cleanup with no shift in iteration behavior. Nothing at runtime should change, because erasure puts the same checkcast back. The test I care about is that the project compiles without raw-type warnings for these lists, and that the history and passenger rows still render the same text in the same order.